The train screens (the map layer and the status banner) still take a separate schedule type, while the train-detail flow hands the pass-time panels a TrainPassData that carries no timetable link. As a result the banner cannot get the link it needs from the same loaded data. Let the train screens work from the same loaded-train data, including the countdown train's timetable link, so one model drives both.

Right now TrainPassData holds the journey, the segments, the station, countdownData and the refreshing flag, but it has no link. The train screens read itinerary.link to pick one of three banner cases: an unbound source shows a label only, a train-bound source shows an extension sentence over the timetable, and anything else shows the timetable alone. So to move TrainMapLayer and TrainStatusBanner onto TrainPassData, the class needs a link field. Its type is app.train2.TrainEntry, which the banner now switches on in place of StopLink.

I'll add the field as the last constructor argument. The short two-argument constructor passes null, and I'll document that only a countdown train has a link. In ViewStateModel, the DetailLoaded conversion fills the field from the train's fareInfo when the train is a CountdownTrain, and null otherwise. A banner given null should probably land in the "any other link" case, and that needs a check. Callers of the five-argument constructor elsewhere will need updating. A test should confirm that a countdown train's link is carried through, that a non-countdown train gives null, and that the banner cases still line up.